ViewUtils.setClickHandler wraps the action in a click listener from the `unnamed` package. That class has an unclear name, an unexplained `10` argument, and sits outside the project's own code. Click handling should use a clearly named debouncing listener owned by the project, and behaviour for callers should not change.

Today setClickHandler creates a Ref.LongRef, probably to hold the time of the last accepted click. It passes that ref, the action and a bare `10` to ActionClickListener, which is imported from a package called `unnamed`. What that `10` means is unclear. It might be a debounce interval, or it might be some kind of dispatch selector. Because of that, nobody reading this call can tell what the listener does, and the helper depends on a class with no meaningful home.

I will swap in DebounceClickListener, which takes only the ref and the action, and drop the import. Before I do, I still need to confirm what ActionClickListener does with `10`. If it is the debounce window, the new listener must keep the same interval so behaviour stays the same. The new class is added in another file. A test should check two things: that a second click inside the window is ignored, and that a click after the window runs the action again.